The alarm screen's callback interface uses names left over from a calendar-and-paging screen. The presenter reports playback start through onDismiss, progress through onDateChanged, device readiness through onCheckChanged, search activity through onEditModeChanged, delete results through onSearchState, cloud expiry through onRefreshStart, and player state through onPageChanged. The Javadoc on these methods describes date pickers, checkboxes and page numbers that have nothing to do with what is actually sent. Anyone reading the presenter or the activity is misled. The callbacks should be named for the events they really carry. Behaviour must stay exactly the same.

The presenter talks to the screen only through the AlarmView interface. Reading each call site, the meanings are clear even though the names are not. In the playback code, onDismiss fires when a clip starts and setPlayRange has run. onDateChanged carries a progress percent, the seconds played and the clip length, not a year, month and day. onPageChanged receives cloudPlayer.getState(state), or -1 on failure. onCheckChanged reports whether the device is ready, with a code: -1 while it is waking up, -2 when it is offline, msg.arg1 when SystemInfo fails, and 0 on success. onEditModeChanged toggles the search progress indicator. onSearchState reports whether a delete succeeded: false when 6012 fails or when deleteOne cannot send, true after the selected items are processed. onRefreshStart is the cloud-expired prompt. onSelectAllChanged is called from finishSearch with hasAlarms(). onNoData is the tap handler in the gesture listener's d callback.

The cause is plain: the interface names and comments describe a different screen. The activity already documents what each method really does in its own Javadoc, so the mismatch sits only in the names.

I am choosing a pure rename across the interface, the presenter and the activity. The new names are onPlayStarted, onPlayProgress, onDeviceChecked, onSearching, onDeleteResult, onCloudExpired, onSearchFinished, onVideoClicked and onPlayStateChanged. The parameters get matching names. One alternative would be to split some callbacks, for example separating ready from error in onDeviceChecked. Another would be to turn the magic codes into constants. Either would change signatures and behaviour for callers, so I am keeping the scope to naming. onDeviceResult and onDownloadStateChanged already say what they mean, so they stay. The comment on the gesture listener names the callback it reaches, so it has to say onVideoClicked, or it goes stale at once.

Some edge cases have to survive unchanged. In the 6012 failure branch, the only call is the delete-failed report, and the searching flag is not cleared. The other failure branches clear searching, and only the SystemInfo failure calls onDeviceChecked with msg.arg1. In the queue path, onSearching(true) is sent only when searchNextFromQueue starts another search, and onSearching(false) is sent otherwise. The wake-up callback still calls onSearching(true) before loadDeviceInfo. Every call keeps its existing null checks on view, or its lack of them.

Other places need a look. Any other implementer of AlarmView, or any other caller of the old method names in the project, would stop compiling. That failure is actually useful, because it points straight at them. I still need to search the project, including any test doubles, before I call this done. Resource strings and layouts are untouched.

For tests, a fake AlarmView recording calls should pin down the mapping. A 6012 failure yields onDeleteResult(false). A SystemInfo failure yields onDeviceChecked(false, arg1). An offline low-power device yields onDeviceChecked(false, -2), and a device that is waking up yields -1. A play failure yields onPlayStateChanged(-1). finishSearch passes hasAlarms() to onSearchFinished. The tap on the video, through d, calls onVideoClicked and still returns false.